The names used for two shared helpers are misleading. The helper that wraps a fragment's context for peer/Hilt injection is named as though it were a factory. Main-thread assertions are called through a typeface utility, and under several different method names (ensureMainThread, verifyUiThread, assertMainThread, checkOnUiThread) even though they all do the same job. Readers of the fragment and callback code can't tell what these calls do. The names should be clear and consistent across the settings and app-picker screens, and behaviour must not change.

In this fragment, getActivityContext lazily builds a wrapper around this fragment and the superclass context, caches it in peerContext, and returns the same instance on every later call. The layout inflater path clones the base inflater twice: first around a HiltContextWrapper, then around the same wrapper type for this fragment. The preference-screen code calls TypefaceUtils.ensureMainThread before it reads the inner peer's screen. The wrapper class really is a context wrapper tied to a component, so ComponentContextWrapper names it honestly. The thread check has nothing to do with typefaces, so it belongs under ThreadChecks with one method name, ensureMainThread.

I'm renaming rather than adding aliases. Aliases would keep the old misleading names alive and leave the several differently named checks in place. This is a rename only. The constructor arguments, the caching, the order of the two clones, and the point where the thread check runs all stay as they are. Every caller has to move together: the settings fragment, the mindful-nudge and app-picker fragments, and the subscription callbacks that used verifyUiThread, assertMainThread or checkOnUiThread. Comments that mention the old wrapper name need updating too. Other callers of the old TypefaceUtils methods still need a look before those methods go. A test should confirm that the cached context is the same instance across calls, that inflated views get the outer wrapper as their context, and that the thread check still fails off the main thread.